The profile update screen can build its update request as a suspend call on the view model, but no request object exists for it. The screen's request wrapper only takes such objects through startRequest, so the update cannot be sent. A fitting one is needed.

Right now the file has only the extension startUpdateProfileRequest on ProfileUpdateViewModel. It builds an UpdateProfileRequest from the edited names, birthday and title. The mobile number goes through AesCipher.encrypt with needEncode = false, and the request is sent through APIManager. Call sites elsewhere pass request objects to startRequest, for example ResendOtpCoroutine and GuidesRequest. Those are classes implementing suspend () -> Response<T>, and their constructors often carry an unused continuation argument. I'll add a class in the same style: it takes the view model, the nullable mobileNo and an ignored continuation, and its invoke delegates to the extension. A lambda at the call site would also work. I keep the class so it matches the sibling types and the existing three-argument construction.

I need Response and BaseResponse imports. The return type has to match what the extension gives back, which is probably Response<BaseResponse>. The caller's wrapper also has to be typed for BaseResponse; that still needs a look. A test should check that invoke forwards mobileNo, including null, and returns the extension's result unchanged.